Toast messages across the app go through several differently named helpers: `show` for contexts, and `showForFragment` or `showFragmentToast` for fragments and dialogs. Callers have to remember which variant fits which receiver. I want one consistent way to show a short toast from an activity, an application or a fragment/dialog. The message text and the timing of every toast should stay exactly as they are now.

In this permission callback the permanent-denial branch and the plain denial branches call `ToastUtils.show(activity, …)`. The fragment counterpart calls `showForFragment`, and one dialog listener calls `showFragmentToast`. These are three spellings for the same act, so every call site has to pick the right variant for its receiver. I'm making `ToastUtils.showToast` the single name, with two overloads: one takes a `Context?` and toasts through its application context, and one takes a `Fragment?` and forwards its `context`. Overload resolution then picks the right variant, so a call site only needs a rename. The alternative is a single `Any?` parameter with runtime type checks, and that would give up compile-time checking.

Nullable receivers return early, so a detached fragment just shows nothing. I still need to check that `app` and `viewModel.app` resolve to a `Context` and that every old helper name is gone. A test should pin down that a null fragment or null context is a no-op and that the message text reaches the toast unchanged.